The sort-key comparator and several nearby adapters and callbacks use meaningless local names such as str0, str1, str2, obj and list1. Readers have to work out what each value holds. The names should say what they hold, with no change to behaviour, so the code is easier to maintain.

SortKeyComparator.compare casts both arguments to HashMap and pulls out the "sort_key" strings into str0 and str1. It returns 1 when the first compares greater, 0 when they are equal, and -1 otherwise. The logic is fine. The names just say nothing. I will rename them to key0 and key1 and keep the double compareTo call and the structure exactly as they are. Collapsing to a single compareTo call or a signum would be tidier. But this pass should stay a pure rename, so the ordering cannot shift by accident.

The same cleanup applies elsewhere. In AidOneAdapter, str2 becomes previousLetter. In the JSON parser, the callbacks and the expandable adapters, names like jsonobject, obj and list1/list2 get descriptive ones. A few click listeners build "industryID = ..." strings into str1/str2 and then never use them, so those lines can go. There is nothing new to test here. Existing sorting and adapter behaviour should still hold, including the comparator returning 0 for equal keys.